Kotlin lambdas that take exactly twelve parameters get the wrong arity when Locals inspects them. Every other arity in the supported range is detected, but twelve is skipped, so such functions can't be used correctly. The arity check should cover all sizes without gaps.

In Locals, a chain of instanceof ternaries maps a value to the arity of its Kotlin function interface. It jumps from Function11 straight to Function13, and Function12 is not imported either. A twelve-argument lambda therefore matches none of the neighbouring checks and falls through to whatever the chain does at its end. Probably that returns a default or a failure value, which leads to a wrong parameter count or a rejected call. It is a plain omission in an otherwise sequential list.

The fix is to add the Function12 import and put a Function12 → 12 branch between 11 and 13, keeping the ordering the chain already uses. I'd rather not rewrite the chain as a reflective lookup; a one-branch fix keeps the style consistent. Since the Function interfaces are unrelated types, ordering can't cause a false match. A test should pass a twelve-parameter lambda and assert the arity comes back as 12, with checks at 11 and 13 to catch regressions.